The smart-review question page has test coverage only for some question types. The phrase-spelling case is checked, for example, but nothing checks what happens when the review hands back a past-exam ("真题") question. That flow should show the paper-option page with the toolbar reading "真题练习（3/5）". Tapping an option should post the answer, with the question id, the chosen option id and a time of one second for an immediate answer, and the page should then finish. Without a regression test, a broken routing or answer payload for this type could go unnoticed.

SmartNormalQuestionActivity gets its question list from the review questions endpoint, which takes folder_id, folder_type, question_type and refresh. It then shows a fragment suited to the question. The existing test covers the phrase-writing path, where it asserts the fragment class, the toolbar title built from questionIndex and questionCount, and the fragment's root view. Nothing pins down how the page handles question type 4 when the returned question has type 2. I'm adding a second test that follows the same pattern for the paper-option path, so the routing and the answer submission are both covered.

The stubbed response carries one question: questionId 12, wordId 14, type 2, the word "pear", a content sentence and two options with ids 0 and 1. The intent passes questionCount 5 and questionIndex 2, so the title should read "真题练习（3/5）". The shown fragment should be a SmartPaperOptionFragment. I reach into its binding.wordQuestionView, which is a WordQuestionCardView, and click the optionPanel of the first child in questionOptionsLayout. I use the real option row rather than any internal callback so the click goes through the same path a user's tap does.

After the click I wait until the activity is finishing. With a single question that seems the likely end of the flow, though it may depend on the finished flag or on what the answer endpoint returns, and I should check that. Then I look up the recorded request to the review answer path and URL-decode its query. I assert that it contains questionId 12 and optionId 0. The test does not stub the answer endpoint itself, so I need to confirm that finishing does not depend on that response.

The timing part matters. An immediate answer should report a time of 1, not 0, so the assertion looks for "time":1 followed by the closing brace. That also pins down where the field sits in the payload, which is deliberately strict. If the request was never recorded, the assertion message prints "null" instead of throwing a NullPointerException. The test needs a WordQuestionCardView import. Similar paper-option tests are being added for the word challenge page too.